The helper classes behind log-file sorting and hex dumps carry unclear generated-looking names built from dollar-separated fragments, which are hard to read, search for and reference. They should have descriptive names that say what they do. Behaviour must stay exactly the same.

In HartFileLogger, getAllLogFiles sorts the listed log files with a comparator class named HartFileLogger$getAllLogFiles$$inlined$sortedByDescending$1. That comparator orders files by last-modified time, newest first. When listFiles returns null, the method returns an empty list. toHexDump passes HartFileLogger$toHexDump$1.INSTANCE to joinToString as the per-byte formatter. The names are unclear and tie each class to the method that happens to use it, not to its purpose. I am renaming them to NewestFirstComparator and HexDumpByteFormatter and keeping their bodies and the singleton INSTANCE. The comparator's unused type parameter goes away, so the call site drops the diamond.

The same naming pattern exists in UsbSerialConnectionKt and BluetoothSppConnectionKt. I give each of those formatters its own distinct name rather than merging them, so nothing changes in what they do. Every reference to the old names has to be updated, and other references probably still need a search. A test should pin down two things: newest-first ordering and the empty list when listing fails. It should also check that hex-dump output is unchanged, including empty arrays.